Several identifiers across the app are misspelled. Examples are the login-limit result constant `MAXUSER_WARNNING`, the byte counter `copyedFileSize` in the sample-copy code, a `Sucess` flag, `Coordinaties`, and download helpers whose names start with a capital letter. These names are hard to search for and look sloppy. Fix the spellings and casing everywhere they are used, with no change in behaviour.

In this activity the copy thread adds each chunk's `readCnt` to `copyedFileSize` and passes the running total to `progressDialog.setProgress`, so progress counts bytes across all files against `copyNeedFilesSize`. The handler also compares `message.what` against `LogInOutSystem.MAXUSER_WARNNING` to show the over-limit alert. Both names are misspellings. I'm renaming the field to `copiedFileSize` and the constant to `MAXUSER_WARNING`. The constant keeps its value of 9, so message dispatch does not change.

The constant is public and is referenced in many places. Renaming it in `LogInOutSystem` means every switch case and comparison must change in the same step, or the build breaks. That covers BottomLayout, MyAlbumAct, SongListAct, MainMenuAct, CertifyPage, TopLayout and this file. I'll grep for any remaining uses, possibly in files I haven't opened yet. I'm renaming rather than keeping a deprecated alias, because a duplicate constant would leave two spellings in circulation. The other fixes in the same pass are private and local: `bConnectSuccess`, `mp3DownLoad` and `lyricsDownload` in DownLoadManager, and `initImageCoordinates` in TopLayout, including its end-of-method comment. No new test is needed. A compile plus the existing behaviour is what pins this down: the max-user alert still shows, and copy progress still advances by bytes.